Only one discussion per file appears in the file selections view. When a file has several real or draft discussions, all but the last one for that path disappear. Every non-archived discussion should show up, with a draft still replacing the real discussion it corresponds to.

Right now `discussions` in `FileSelectionsVMImpl` concatenates `lineDiscussions` values with `draftDiscussionVMs` and drops archived ones. It then calls `associateBy { it.filePath }`. Since this VM works with a single file's selections, every entry probably shares the same path, so the map collapses to one entry, the last one in the list. The comment says this overwrite-by-path is intended, but the map is meant to hold each discussion. Keying by file path is just the wrong key.

I'll key by `it.discussion.discussion.id` and update the comment to match. This keeps the current ordering trick: drafts come after real discussions, so a draft that shares an id with a real discussion still wins, and distinct discussions no longer clobber each other. Whether consumers of the map assume path keys still needs a look. A test should put two real discussions on one file plus a draft sharing an id with one of them, and expect two entries with the draft replacing its counterpart. It should also check that archived ones stay excluded.